Search in the JSON filter component fails when the blocks pass a list they have already decoded from JSON. It only works when given JSON text, so an app that decodes its packages first gets nothing usable back. Error replies are also broken: a message containing a quote or a line break produces invalid JSON that the app cannot parse. Finally, a plain event title made only of Base64-looking characters is "decoded" into garbage. Search should accept decoded lists, error replies should always be valid JSON, and titles that are not really Base64 should be kept as they are.

Every public method here ends with the same catch block. It builds the error reply by pasting `e.getMessage()` between literal quotes. If the message contains a double quote, a backslash or a control character, the reply is no longer valid JSON. If the message is null, the reply is `{"erro":"null"}` only by accident of string concatenation. The callers tell success from failure by the first character and then parse the reply, so a malformed error object is worse than useless. I'll run the message through `String.valueOf` so null still prints as "null", then through `JSONObject.quote`, which adds the quotes and escapes the content. The existing test expects exactly `{"erro":"JSON inválido"}`. `quote` leaves accented Latin letters alone, so that expectation should still hold.

`PesquisarItens` takes an `Object`, but its detection only handles a `String` of JSON text. When the blocks decode a JSON response, they hand over the runtime's own list, a chain of `gnu.lists.Pair` cells headed by a marker. That value doesn't match the String branch, so the search can't work on it. I could write a second walker that searches the pair structure directly. However, the method already has grouped and flat handling, normalisation and result building written against `JSONArray`/`JSONObject`. So I'll convert the pair structure back to JSON text once at the top and let it flow down the existing String path. That keeps one search implementation.

The conversion, `paraJson`, skips the head marker by starting at the `cdr` and converts each item recursively. It also tries to build an object alongside the array. An object comes out only when the list is non-empty and every item became a two-element array whose first element is a String. Otherwise the result is an array, and non-pair values pass through untouched. An empty list therefore stays an empty array rather than an empty object. The rule has an ambiguity: a genuine array of two-element string-keyed arrays reads as an object. That matches how decoded objects are represented, so I can't tell them apart from the structure alone. Numbers pass through as whatever the runtime put in the list. `JSONArray.put` should serialise a plain Integer fine, though other runtime numeric types probably deserve a look.

The third issue is in the event listing. `isBase64` checks only the alphabet and the length, so some plain titles pass it. `decodeBase64` then uses `new String(bytes, "UTF-8")`, which silently substitutes replacement characters for malformed input, so garbage comes back. A strict `StandardCharsets.UTF_8.newDecoder()` reports malformed input by throwing. The existing catch then returns the original string. Real Base64-encoded UTF-8 titles still decode, and plain titles whose decoded bytes aren't valid UTF-8 survive intact. A plain title that happens to decode to valid UTF-8 would still be transformed, and the comments at the call site and in the helper should describe the new behaviour honestly.

The test needs the runtime's list builder, which currently lives privately in one test class. I'll move it to the shared base class as a protected static helper and import `runtime` there, so both test classes use it.

The search test should build the grouped packages the way the blocks decode them: categories holding a `pacote` list of items, one item with an accented uppercase name and a numeric field. Searching "acao24" should return that item, with its name intact and its number readable as 7. That pins the object-versus-array reconstruction, the recursion through nested lists, and the hand-off to the existing normalised matching.